When a TxnMutex owner unlocks while one thread waits in lock() and another waits in attempt() with a timeout, the lock() waiter can stay blocked indefinitely. Releasing the mutex should reliably let a waiting lock() caller take ownership, however other callers are waiting.

Right now unlock() drops _count and, once it reaches zero, calls notify() if _waiters is above zero. That wakes exactly one thread. The comment assumes whoever wakes takes ownership. But attempt() callers wait on the same monitor, so that single wakeup can go to an attempt() waiter, and the lock() waiter keeps sleeping with nothing left to wake it. Switching to notifyAll() wakes everyone. The first lock() waiter to get the monitor back takes ownership, and the others wait again. The extra wakeups are a small cost next to a stuck thread. I'll update the javadoc and the inline comment to match.

The test should hold the lock with one transaction. It then parks an attempt() caller in TIMED_WAITING with a timeout long enough to outlast the check, then parks a lock() caller in WAITING. After unlock(), the lock() thread must return and the second transaction must own the mutex. A test timeout turns a lost wakeup into a failure instead of a hang.